On the home device manager screen, a single bind currently makes every later return to the screen reload the whole device list, because the reload trigger is never reset. Reloading can also leave the list showing rows that were dropped, or act on devices that are not displayed. One bind should cause exactly one refresh, and the list should stay consistent during a reload.

In onResume the fragment calls loadData whenever isShouldRefresh is true. The bind flows set that flag, and this class never clears it, so after one bind every later resume triggers a full reload. The fix is to reset the flag inside onResume just before calling loadData, which gives one reload per bind. I clear it in onResume rather than in loadData so that any other caller of loadData leaves the flag alone. Whether anything else relies on the flag staying set still needs a look.

loadData clears deviceDataList and expandMap, shows loading and requests a new list, but it never tells the adapter. The RecyclerView can then be holding positions for rows that no longer exist, so I call adapter.notifyDataSetChanged right after the clear. Later, the group-rebuild code walks deviceListViewModel.queryGroupDevice results and handles child lists for devices with child lists. During a reload, a device from that query may not be in deviceDataList at all, so I also require deviceDataList.contains(deviceItem) there. A test should confirm that one bind gives one reload across two resumes, and that a reload mid-expansion neither crashes nor shows stale child rows.